The deploy search result screen in the Android app misbehaves when paging. Tapping the "load more" footer repeatedly, or reinitialising the screen, can start overlapping fetches. This gives duplicated or misordered rows and can stack extra footer buttons on the list. The background thread also appends rows to the shared list while the UI thread may be reading it through the adapter. Leaving the screen while a load is running can leave the progress dialog showing. Each page should load at most once at a time and appear in order. The list and footer should stay consistent, and the dialog should never outlive the screen.

Right now isNetWork checks connectivity and calls getDeployList, which starts a new Thread on every call with nothing to stop a second one starting while the first is still running. Inside that thread the parsed page is taken from the sorted tmDeploy map and added straight into the activity's list field. Only after that does it send empty message 0 to dsrHandler, which bumps startRow by oneTime and rebuilds the adapter over the whole list. So the list is changed off the UI thread while the adapter may be reading it. Two fetches running at once could both use the same startRow and interleave their rows. The setup code also builds a fresh footer Button every time it runs, without removing any footer added earlier.

I want one owner for list, and that should be the UI thread. The worker collects the page into its own local ArrayList, in the same key order, and hands it over as msg.obj. The handler's case 0 does the addAll before startRow is advanced and the adapter is rebuilt. I prefer this to wrapping list in synchronized blocks. The adapter is built over the list and read on the UI thread, so locking would have to reach into the adapter's reads. Passing the page by message keeps the worker from touching list at all. The cast of msg.obj will be unchecked, which I can accept.

To stop overlapping requests I add a loading flag, which is read and written only on the UI thread. isNetWork returns early while it is set, and sets it just before getDeployList. The handler clears it next to progressDialog.cancel(). That is already where every outcome lands, so errors and failed fetches release the flag too, as long as each failure path really sends a message to dsrHandler. That is worth checking in the thread's catch blocks. The no-network branch never sets the flag, so it needs no reset. For the footer, I remove the old one with removeFooterView when it is non-null, before creating the replacement. I also add onStop to dismiss progressDialog so it cannot linger after the activity goes away. This assumes progressDialog has been created before onStop can run, which still needs a look at its initialisation.

A test should tap the footer several times quickly and check that exactly one page is added and startRow goes up by oneTime only once. It should force a server error and check that a later tap still loads. It should run the setup path twice and check that there is only one footer. It should also check that leaving mid-load leaves no dialog on screen.